When a chart's "Apply to Dashboard" puts its timeframe on the dashboard filter, the dashlets that inherit their timeframe do not pick it up. The dashboard also keeps the chart's own criterion object, so later edits on the chart silently change the dashboard's timeframe. And when a dashlet with its own timeframe is switched back to inheriting, it does not take the dashboard's timeframe again. I want three things. The dashboard holds its own copy of what is applied. Every inheriting dashlet, including the compare filter, follows each change of the dashboard filter. Dashlets with their own criterion stay untouched until they go back to inheriting.

Right now `AbstractFilterConfig.applyCriteria` passes the caller's criterion objects straight to `addCriteria`. After a chart applies its `TimeframeFilterCriterion`, the dashboard filter shares that instance, and any later `setTimeframe` on the chart shows up on the dashboard. A dashlet's `PortletFilterConfig` does copy from the dashboard via `applyCritera`, but nothing ties it to the dashboard filter. `PortletConfig.setDashboardConfig` only re-parents the report config. So a dashboard change reaches inheriting dashlets only if someone happens to call `applyCritera` again, and probably nobody does on this path. `setInheritedCriterion(type, true)` only flips the set, marks the config dirty, increments the runtime revision and fires an event. The dashlet keeps its old specific criterion.

The fix comes in three parts. First, `applyCriteria` stores copies. I log and skip a criterion whose copy fails rather than sharing it. Second, the dashlet filter keeps a transient reference to the dashboard filter and a listener that reruns `applyCritera` on each change. `setDashboardConfig` wires both `filterConfig` and `compareFilterConfig`, and with a null dashboard it only unhooks the listener and clears the reference to the dashboard filter. Registering when the dashlet joins is easier than having every caller of the dashboard filter push to each dashlet, and it also covers changes from places I do not control.

Third, switching a type back to inherited adds a copy of the dashboard's criterion. Where the dashboard has none, or the dashlet has no dashboard yet, it adds a fresh instance from `createNewInstance`, the same as a new dashlet holds. I also fire the inheritance switch under its own property name instead of `PROPERTY_CRITERIA`, since `addCriterion` probably reports the criteria change itself. Any listener that relied on the old event name when the inherited flag flips needs a look. The existing `applyCritera` has to keep skipping specific types so that a dashlet's own timeframe survives dashboard updates.

The test builds a dashboard with one inheriting note dashlet and one with its own LAST_WEEK timeframe. It applies a LAST_10_SEC criterion to the dashboard and then changes the caller's object to LAST_1_H. It checks three things: the dashboard and the inheriting dashlet both read LAST_10_SEC, which proves the copy and the propagation; the specific dashlet still reads LAST_WEEK; and after that dashlet is set back to inheriting, it reads LAST_10_SEC.